The thermal sale receipt print path in OrdersViewModel calls OrderReceiptFormatter.buildEscPos with argument names that no longer match the formatter's parameters. These include registration, documentDiscountPct, maxDiscountPct, operatorName, showTaxLines, pricesAlreadyIncludeDiscount, objectName, paymentMethodName and unpaidDebtBeforePayment. As a result the sale receipt print code does not compile against the formatter, and the other callers are being aligned in the same way. Every value passed to the formatter needs to reach the parameter it is meant for, so printed sale receipts stay correct.

performThermalSaleReceiptPrint builds the ESC/POS bytes inside withEscPosSettings and passes each value to buildEscPos by keyword. The keywords it uses now do not match the formatter's parameter names. Judging by the invoice/trade queue path and the storno reprint path, the real names are dto, documentDiscountPercent, maxDiscountPercent, userName, documentVatEnabled, pricesIncludeCumulativeAutomaticDiscount, objectDisplayName and paymentTypeName. The name unpaidBalanceForPrint also needs confirming against the formatter signature. Named arguments that match no parameter are a compile error in Kotlin, so this file probably fails to build.

The fix is to rename the keywords only and leave every value expression alone. The operator-name fallback to prefs "user_name" stays, and unpaidDebtBeforePayment is still clamped with coerceAtLeast(0.0). source.vatIncluded maps to documentVatEnabled, and source.pricesAlreadyDiscounted maps to the cumulative automatic discount flag. Switching to positional arguments would be wrong: the formatter has many same-typed nullable strings and doubles, and the storno path shows how easily values can slip between slots. That path had been passing maxDiscountPercent as documentDiscountPercent. The two discount percents in particular must each land in the right slot here.

Named arguments that already line up stay as they are: documentNumber, partnerName, partnerCity, partnerAddress, paperMm, documentNote, partnerTaxNo and partnerMol. Any remaining callers of buildEscPos in files I have not checked still need a look. A test should build a sale receipt with distinct values for the document and maximum discount percents and a set VAT flag. It should then check that the output shows the operator name, the payment type, the object name and the unpaid balance, with a negative balance printed as zero.